The seek bar listener in SequenceLayout names its SeekBar parameter arg0 in all three callbacks. That name says nothing to a reader. The callbacks should use a descriptive parameter name, in line with the clearer naming being applied to other listeners and overrides in the project.

The anonymous SeekBar.OnSeekBarChangeListener set on sb_seekBar overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. Each one takes a SeekBar called arg0. The two tracking callbacks have empty bodies. The part of onProgressChanged I can see opens with a comment about progress set from onActionMove not counting as user input. The same kind of opaque name appears elsewhere in the project too, for example arg0 in an activity's onCreate, arg1 in onBookNavigatInfo, and paramView and paramMotionEvent in an onTouch handler. So this is one step in a wider tidy-up of names.

I'll rename the parameter to seekBar in all three methods. That matches the listener's own signature and keeps the three consistent. Before renaming, I still need to read the rest of onProgressChanged for any use of arg0 and update it, and make sure the new name doesn't shadow a field the body relies on. This is a rename only, so behaviour stays the same and no new test is needed; the code simply has to compile.